Several screens each call the backend through their own copy of an interface named StudentsDegreeApi. The copies live in different packages and use different method names for the same calls. The class room list is one of these screens. It should use the same shared student API interface as the rest of the app, so there is one place to maintain these endpoints. Its request and behaviour must stay exactly as they are.

Right now the class room list fragment creates a StudentsDegreeApi from app.lib.core.data.remote.api on the secondary client. It builds a JSON body with SchoolId, TreeId and PageNumber and calls postClassRooms(body), which returns a Call<DayScheduleBaseModel>. That result goes to ClassRoomListCallback. The same problem shows up in the schedule fragments, the activity list, the day schedule row and the report fragment. Each one imports a differently packaged StudentsDegreeApi with its own method names, such as fetchDaySchedule, getSchoolSchedule, callGetLessonDetails and getLectureDegree. The real contract is the shared MyStudentInterface, so I'll point all of them at it.

For this fragment, the only changes are the import, the variable's declared type, the type passed to create(), and the call itself, which becomes GetClassRoomsList(body). I'll leave the local variable name studentsDegreeApi and the body construction as they are. That keeps the edit small and the request identical. Before switching, I need to check a few things on MyStudentInterface.GetClassRoomsList. It should accept a RequestBody, return Call<DayScheduleBaseModel>, and map to the same endpoint path and HTTP method as postClassRooms. If it doesn't, the callback's parsing would quietly break. A test should check that a page request still sends SchoolId, TreeId and PageNumber to the class rooms endpoint. It should also check that ClassRoomListCallback still receives the parsed model and skips view updates once recyclerView is null.